Precondition checks across the codebase go through in-house InternalUtils helpers whose arguments come in a nonstandard order: message first, condition second. Reading and auditing them is error-prone. Move these checks to Guava's standard Preconditions API, keeping the same messages and exception behavior.

ErrorResult validates in two places. Its constructor calls InternalUtils.checkArgumentWithMessage with "error must not be OK" and !error.isOk(). Its start method calls checkStateWithMessage with "already started" and !this.started. These helpers put the message before the boolean, the reverse of the Guava convention most Java readers expect, so a swapped condition is easy to miss in review. Guava's Preconditions.checkArgument and checkState take the condition first and then the message, and they probably throw the same IllegalArgumentException and IllegalStateException. I still need to confirm that the old helpers threw exactly those types.

I use fully qualified Guava calls so I don't have to add imports to each file, and I keep each message string unchanged. The same swap applies to every call site in the codebase, including checkArgumentWithValue. That one needs its template argument moved to the end, as in StatusOrValue's "cannot use OK status: %s". HashUtils.objectsEqual maps to java.util.Objects.equals. Tests should check that an OK error throws IllegalArgumentException with the unchanged message, and that calling start twice throws IllegalStateException with "already started".